The main related products step of the portfolio flow crashes in a few situations. It crashes when the fragment is recreated after the system saved its state, when the related-info update arrives while the fragment has no view, and when a product comes back with no related products at all. The screen should survive these cases without crashing and keep showing or counting related products correctly.

Today `onCreate` reads `portfolio` and `position` from the arguments only when `savedInstanceState` is null. On recreation with a saved state, the lateinit `portfolio` is probably never assigned, because nothing else seems to restore it. The first access then throws. I'll also read the arguments when `::portfolio.isInitialized` is false. The arguments bundle survives recreation, so it is a reliable source, and I don't need to add save/restore logic. The comment must say the keys are now read in both cases. In the branch where the portfolio already has all main related info, the code calls `removeFragments()` and `drawMainRelatedProducts(false)`. These touch the view, so I'll only run them when `this.view != null`. The callback can probably fire before the view exists or after it is gone.

In the loop that counts possible relation names, `productPrimary.relatedProducts.size` is read directly. Data coming from JS may leave `relatedProducts` null, so I'll check for null before reading the size. Tests should cover three cases: recreation with a non-null bundle gives a populated `portfolio`; the update with all info and no view does not crash; and a product with null `relatedProducts` is skipped.